The sea's boat fleet does not follow the weather. When the weather changes without a location change, the fleet is not updated. Also, a refresh can decide whether the sea is awake using a stale target boat count. Boats should follow weather changes and get the correct awake state.

Right now refresh() calls isAwake() before it recomputes targetCount through computeTargetCount(). The comment I plan to add notes that isAwake reads the count and that doStart already computes the count first. So refresh can decide awake/asleep from the previous count and miss a transition, for example going to zero boats. I'll recompute the count first, then check awake, and mark the refresh dirty if either one differs.

doContextChange returns early unless the change is full or touches location. That means a weather-only delta never reaches refresh(). Sun times still depend only on location, so scheduleMoments() should run only on a full or location change. A weather-only delta should skip rescheduling and still refresh. Any other delta returns early. A test should check three things: a weather-only delta updates the fleet without rescheduling, a location delta does both, and an awake flip caused by a count change is seen in the same refresh.